The shared background-task and logging helpers now have a single, consistent API, but the music gallery view still overrides the old result callback and calls the logger with the old argument form, so it no longer fits the base classes. It should be brought in line so the project builds and covers and check results are still delivered.

In this view, three inner tasks override internalOnPostExecute to pass their result on. Two hand a Boolean to onCheckPassed and onCheckComplete, and one hands a cover path string to showCover. The catch block in the cover image loader also calls log.info with a tag and the exception only. Other activities and fragments are moving to a common result hook called handleResult, and to a logger call that takes a tag, a message and an exception, with an empty message when there is nothing to add. As things stand, these overrides no longer match the base task, and the two-argument info call probably no longer resolves.

I'll rename each override to handleResult and keep the bodies exactly as they are. For the log call I'll pass an empty string as the message, the same way the video fragment does, rather than inventing new text. The generic parameters of these tasks may also need a look, since some siblings now declare three type arguments on ActivityTask. A check should confirm that a finished cover task still ends up in showCover, and that a decode failure still logs the exception and shows the fallback music icon.